The add-answer page no longer builds against the current session and data-repository APIs. It still calls question-loading, answer-posting and cache-clearing methods that have been renamed. It reaches into image and cache fields that the session no longer exposes, and it overrides a view hook whose signature no longer matches the base fragment. The page must again load the question, start a draft from it, post the answer with its photos, and refresh correctly. A new answer should also open with no photos carried over from whatever page last shared images through the session.

Today requestData reuses appData.answerDraft if one exists. Otherwise it calls settings.loadQuestion with appData.getQuestionId(). On SUCCESS it casts the response to the comment-package QuestionDetail, takes getQuestion() as a Question, and builds a TopicPost whose category id is the question id and whose content is the question topic. onRefreshRequested clears the whole cache and the draft. After a successful post, the upload path and the no-upload path both clear appData.pendingImages, bump the member's answer count and call retryLoad. The page inflates its layout in a two-argument onCreateView.

The base fragment has moved on. appData is now just an alias for the shared session, toaster. The platform onCreateView forwards to an abstract two-argument createView, so that is the hook I override. Images shared between pages now live in toaster.imageItems, which the image viewer reads and the question page clears on refresh. I look the question up with toaster.peekQuestion() and pass it to settings.fetchById, which the question page also uses now, and I post through settings.getByEntity. Refresh pops the current question instead of wiping every cache. That is narrower, but I still need to confirm which question the next fetch then sees. getQuestion() now returns the generated QuestionDetail, whose simple name collides with the comment-package class, so I fully qualify it rather than juggle imports. I also add the static LoadState import the question page uses, for consistency.

One behaviour is new. Because imageItems is shared, photos from a question the user just viewed could show up in the answer's picker. So when a fresh draft is built from the question, I set toaster.imageItems to null, and I do the same after both success paths in place of clearing pendingImages. Assigning null drops the reference rather than emptying a list another page may still hold. The question page clears and nulls the shared toaster.imageItems on refresh, and I leave that alone. I still need to check whether the image viewer's deletions in toaster.imageIds should be consumed when the answer is posted.

A test should check three things. First, a draft built from a fetched question carries that question's id and topic, and leaves imageItems null. Second, both post-success branches null imageItems, raise the answer count once and reload. Third, refresh drops answerDraft so the next request fetches the question again. It should also confirm the layout still inflates through the base fragment's hook.